The junk cleaning lists get their checked state and totals wrong. When the list recycles a row, binding it to another group can change the checkbox of the group it showed before. A group with a single child stays checked after that child is unchecked. On the big file screen, each scan stage adds its groups to the running total, but it also counts the groups of earlier stages again, so the junk card overstates the size. Checked state and totals should match what the user actually selected and what was actually found. The list tests should pin down all three behaviours.

In CheckableTreeItemRenderer, binding sets the box while suppressCallback is true. The box's listener, though, is still the one the previous renderer installed on that holder. So setChecked on a recycled holder reaches the old renderer, which updates the previous group's children or callback. Its own suppress flag is not set, so the guard does not help. The fix is to detach the listener before setChecked; the renderer then attaches its own when it wires up the holder. The parent-update code only counts children when childrenCount > 1, so a group with exactly one child never follows it. Lowering the bound to > 0 covers that case. The loop starts at i = 1 and runs while i <= childrenCount, so with one child it does one pass.

In BigFileCleanerComponent, handleStageFinish appends this stage's entries to dataList. It then walks the whole dataList, adding every size to totalSize and marking it checked. A second stage therefore re-adds the first stage's groups. I could reset totalSize before walking the whole list, but the walk also sets isChecked = true, which would re-check groups the user has since unchecked. So I record dataList.size before appending and walk only subList(stageStart, dataList.size). The guide entry still counts when it is added in that stage.

These test additions go in ListsTest. For the junk list, I take the holder of the log header at row 3 and call bindViewHolder on it for position 0, the temp header, through the adapter. Then I assert row 3's box is still checked. Next I click the app cache group's only child at row 5 and assert the group at row 4 is unchecked. I click it again to restore the state for the existing temp-files steps. The new imports cover assertFalse, BaseActivity, BigFileCleanerComponent and ScanResult.

For the big file list, I reach the component through the private components field on BaseActivity. I call handleStageFinish with a ScanResult holding one 13 MB music file. Then I assert the junk card text reads "0.04", which is only right if the earlier groups are not counted a second time. I also need to check the SplashActivity flag change and the AppOpen ad label, which come with this work. The splash relaunch is covered in StartTest, not here.